Callers that receive an order-state push currently have to pick the raw event type and state strings apart themselves. They need to know from the push alone whether a crew has taken the order, whether the crew screen should keep following it, whether bank cards must be loaded for payment, and which company the push belongs to.

PushNotificationHandler already carries the push's data map and eventType. It also has helpers such as isFinished(), getVtmKey() and the bundle checks. What it lacks is a set of order-state classifications, so screens would each have to repeat string comparisons against "orderState" and the various state values. My plan is to add one base check and build the others on it. isOrderStatePush requires a non-null data map and an eventType equal to "orderState". isCrewAssignedPush matches the states crew_assigned, crew_at_place and client_inside. isSelectCrewPush covers an order that is not finished and not aborted. needsBankCards is an order-state push that is finished.

Every check goes through isOrderStatePush first, so an unrelated or empty push never touches data.get. For getCompanyId I look up the company through VirtualServiceManager.findServiceById(getVtmKey()) and return its id as a string, or null when no company matches. That needs an import of Company. Tests should cover a push with null data, a non-orderState event type, each of the three crew states, aborted and finished orders, and an unknown service key. Callers probably need updating to use these checks.